Changing an existing regular-investment (auto-invest) plan from the regular-buy confirmation does not update that plan. When the confirm step receives a plan number, the request still goes to the plan-creation call, with the plan number attached as an extra field. The server then treats it as a new plan, or rejects it. Confirming a change should modify the named plan, while creating a new plan keeps working as it does today.

Today `requestPurchaseConfirmSigned` branches on `autoInvestPeriodicBuySign` with `TextUtils.isEmpty`, so null and empty behave the same. Empty means `autoInvestPeriodicBuy` is encrypted with `ScreenUtil.key` and sent through the five-argument `createAutoInvest`. Non-empty means the value is signed with a fixed key and sent through a six-argument `createAutoInvest` overload. That overload posts to the same `trade/autoInvest/crmInvest.do` creation endpoint and puts the extra string in a "sign" field. That string is really the number of the plan being edited, so an edit is posted as a creation. `FundService` already declares a modify-plan call right after that overload, and that is the call I want.

I'm dropping the six-argument overload rather than keeping it around, so nothing can send a plan number to the creation endpoint again. That means every caller must move to `modifyAutoInvest` at the same time; `PinganAccountModel` has the same branch. I still need to check that the argument order of `modifyAutoInvest` matches what these callers pass. I'll also fix the comment so it says the sign is a plan number. A test should edit an existing plan and check that the number of plans stays the same while that plan's details change, and that the empty-sign path still creates a plan.